Several live-training screens pass their tests yet fail for someone actually using them. The tests press buttons directly, so they never notice when another view sits on top of a button and takes the tap. They never check that the unselected tab's word can be read against its page, or that the launch screen's parts stay clear of each other. They also don't catch the own page showing stale sign-in and watch totals after a live is watched, when that page was opened earlier. The tests should tap the way a finger does and check these things.

Right now the live-training tests press controls in two ways. Some call `performClick()` on a view they look up by id. Others use the `tap` helper with a decor view and a piece of text, which probably finds the view with that text and clicks it. Either way the click listener is invoked directly. These paths skip the window's hit testing entirely. A button can have another view lying over it, or can have no size at all, and the test still passes. That is how a title bar laid under a pager, or a tab whose word is barely visible, can ship unnoticed.

I want a `touch(Activity, View)` that behaves like a finger. It idles the main looper, reads the view's location in the window and taps its centre. It sends an ACTION_DOWN and an ACTION_UP through `getDecorView().dispatchTouchEvent`, then idles again. Whatever is topmost at that point receives the tap, which is exactly what a user gets. I could extend the existing text-based `tap` instead, but its contract is "click this view." I'd rather keep that and add a separate routine whose contract is "tap this spot." The new routine asserts the view has a width and height above zero, because a centre point on an empty view means nothing. It also recycles each event.

Two checks go with it. `readsOn` compares the text's current colour against a page colour using `ColorUtils.calculateContrast`, and requires at least 3:1, the bar for large text and controls. `pageColour` walks up from the view until it finds a `ColorDrawable` background. This assumes some ancestor has a plain colour fill, and that still needs checking on each screen it's used on. `apart` takes a list of ids and requires that each has a global visible rect and that no two rects intersect. `Rect.intersects` is strict, so views that merely share an edge still count as apart. A view that isn't visible at all fails the check.

In the tests themselves, booking and cancelling uses `touch` on the visible "预约" and "已预约" words. It also asserts the screen isn't finishing after the first tap, since a tap landing on something like a back control would probably close the live. The question and comment icons get real touches too. The launch screen asserts that the back button, image, title, start time and launch button are apart, then touches the launch word. On the centre's own page, I open "我的" before any live is watched. I check its unselected word reads on its page, confirm "Anna" shows, and go back to the training-centre tab. After the live, a second touch on "我的" has to bring the new totals. Opening the page early is what exposes staleness, because the pager keeps the fragment alive.

Other code has to move for these tests to pass. The centre's tab layout needs an explicit unselected text colour, `color_66`. `MineFragment` has to ask for the totals in `onResume` rather than once in `onCreateView`, so it keeps `binding` as a field. The radio VOD detail screen has to bring its title bar to the front so taps on the back button, tabs and share reach it rather than the pager. `RadioJobsTest` will reuse `touch` and `readsOn`, so both are public static. `apart` and `pageColour` stay private.

The tests should pin down a few things. A tap on the centre of a visible control reaches that control and not something above it. Tab words meet 3:1 contrast on their page. The launch screen's parts don't overlap. The own page's totals reflect a watch that happened after the page first appeared.